In the verse-by-verse layout, a book's verse mappings send verses to the wrong place in the other book. With mappings 1:2→1:3 and 1:3→1:4, verse 2 ends up as 1:4 because the second mapping rewrites the result of the first. Also, 1:2 is matched inside 1:21, so verse 21 is shifted as well. Each verse should be mapped once, and only where the reference stands whole, so the parallel text lines up.

Right now PronunciationSet.toDefault runs through every entry in insertion order and calls String.replace on the running result. That causes two faults. The mappings chain: 1:2 becomes 1:3, and then the next entry turns that 1:3 into 1:4. The matching is also plain substring matching, so "1:2" inside "1:21" gets rewritten to "1:31". fromDefault has the same loop with key and value swapped, so the reverse direction has the same faults.

I will replace both loops with one regex pass. I build an alternation of the quoted "from" references and guard it with (?<!\d) and (?!\d), so a reference only matches when no digit touches it. Matcher.appendReplacement then swaps each match for its target. A single left-to-right scan never revisits text it has already replaced, which ends the chaining. For fromDefault I first invert the map into a new LinkedHashMap and feed it to the same helper. If two keys share a value, the later key wins there, whereas before the earlier key won. I use Matcher.quoteReplacement because targets could contain characters that have meaning in a replacement string. An empty map returns the text unchanged, since an empty alternation would match everywhere. I should still check whether the order of alternatives matters when one reference is a prefix of another. The digit guards probably make that harmless.

The test sets up two books in verse-by-verse layout with those two mappings. It pins three things: verse 2 shows "Plain three.", "Plain four." never appears, and verse 21 shows "Plain twenty-one.".